On the parental time control screen, tapping the days row, the start-time row or the end-time row can crash the app. This happens when the user has no saved schedule yet, and also when a saved schedule has no days string. These rows should do nothing when no schedule exists. When the schedule's days value is missing, the day picker should still open and show no days selected. Parents setting up time limits for the first time should not hit a crash on this screen.

Right now the click listeners on item1, item2 and item3 call straight into showDayPicker and showTimePicker. showDayPicker reads activity.state.schedules.get(0).days and passes it to WeekdayUtil.parseDays. Its comment even states that the days string must not be null. If schedules is null or empty, get(0) fails. If days is null, parseDays probably fails too. The time rows use startTime and endTime. These are probably filled from the first schedule, so a tap with no schedule is just as unsafe, though I still need to check how those fields are set up.

I'll add a small helper, hasSchedule, that returns true only when schedules is non-null and has at least one entry. Each of the three listeners returns early when it is false. I prefer guarding at the click sites over putting checks inside showDayPicker and showTimePicker. showTimePicker is a generic helper that takes its values as parameters. The missing-schedule condition belongs to the screen, not to the pickers, so the check fits better where the user acts.

For a null days string, I'll treat it as an empty string before calling parseDays. selectedDays then becomes an empty index list and the dialog opens with nothing checked. I'll also change the comment so it no longer says days must not be null. Tests should cover four cases: a tap on each of the three rows with schedules null does nothing, the same with an empty list does nothing, the day picker opens with all boxes unchecked when days is null, and with a normal days string the checked boxes match parseDays as before.